In the tajweed verse view, tapping a coloured span in the text and tapping a rule chip in the row below are meant to do the same three things: highlight the matching chip, scroll the chip row to it, and report the segment to the caller. Today the chip's look and its tap behaviour are written inline inside the list item, with the scroll call repeated in each path, so the two paths can drift apart. I want chip appearance and chip tap handling defined once and reusable, with no change in what the user sees or how taps behave.

Right now `InteractiveTajweedText` keeps the active chip in a `var activeSegmentIndex by remember(text) { mutableStateOf<Int?>(null) }`. Taps in the text go through `ClickableText`, check that `idx` is non-null and inside `segments.indices`, then set the index, launch `chipListState.animateScrollToItem(idx)` in `scope`, and call `onSegmentClick`. Each chip in the `LazyRow` is a `Text` with a tinted rounded background whose `clickable` lambda repeats the same three steps. The comment already says the two paths must stay in step, but that only holds because the code was copied.

I want the chip's tap to become a standalone action, `SegmentClickAction`, built from the index, scope, callback, segment, the active-index state and the list state, and passed as `onClick`. That is why the state has to change form: a local delegated with `by` cannot be handed to another function to write into, so I keep the `MutableState` itself and read and write `.value`. While changing it I drop the nullable `Int?` for a plain `Int` with -1 meaning "nothing active". Segment indices are never negative, so -1 cannot collide with a real chip, and `isActive = activeSegmentIndex.value == idx` stays false for every item until something is tapped. Keying `remember` on `text` still resets to -1 when the verse changes, matching the current reset-to-null behaviour. Once nothing in the file uses the delegate or `Text` directly, the `getValue`, `setValue` and `Text` imports go, and `Box` comes in.

The scroll goes behind `scrollChipToItem(chipListState, idx)` so both the text path and, presumably, the chip action use one call rather than two copies of `animateScrollToItem`. The chip's label moves into `SegmentChipContent(ruleColor, seg, isActive)`, which returns the content that the `Box` invokes. That form is a little unusual, since it is a function returning a lambda rather than a composable called directly, but it lets the content be built once and reused. The `Box` keeps the tinted `RoundedCornerShape(50)` background with 0.25 versus 0.1 alpha, and its own padding drops from 12/6 dp to 4/2 dp. I need to check that the content carries the rest of the inset, along with the colour and bold-when-active weight that `Text` used to set, or the chips will shrink visibly.

Other pieces must exist with matching signatures: `SegmentClickAction` has to yield a `() -> Unit` that sets the state, launches the scroll in the given scope, and calls `onSegmentClick(seg)`. `scrollChipToItem` has to be callable from inside `scope.launch`, so it is probably a suspend function. Where these live still needs a look, since other screens may want the same chip.

A test should pin down that tapping a chip marks only that chip active, scrolls the row to it, and reports that exact segment once. A tap in the text on a valid index should do the same for the chip at that index. An unparsable or out-of-range annotation should change nothing. Switching to a new `text` should leave no chip active.